The view-binding classes refer to view ids through R.ViewIds (for example R.ViewIds.a_text_show and R.ViewIds.item), but the resource ids live under the standard R.id class. These binding classes need to resolve their ids through R.id so the project compiles and each bind method finds the right views again.

In ItemRiskReportFullHistoryBinding.bind, each lookup sets id to a constant before calling ViewBindings.findChildViewById. If a lookup returns null, control breaks out of the missingId block, and id then names the view that was missing. The constants are read from R.ViewIds, which is probably not a class that resource generation provides. Android puts view ids in R.id, so the references to a_text_show, b_text_show and item cannot resolve. The fix is to point each one at R.id under the same field name. I won't add an alias class or rename the fields, because every other binding expects the standard R.id layout.

The same pattern shows up in sibling bindings such as ItemAddressBinding, StaticInfoBinding, CommonListSheetBinding and FragmentRiskReportFullBuildingsReadonlyBinding, so they all need the same edit. I should search for any remaining R.ViewIds uses across the project. The order of the lookups, the calls to ViewTextShowBinding.bind, and the missingId flow all stay as they are.

For tests, the main check is that the project compiles. Beyond that, binding a layout with a_text_show missing should raise the missing-id error naming that id. A view missing inside an include should still raise its own exception from ViewTextShowBinding.bind.